On the add-task-box screen, the picker wheels draw their item text and separator lines in the wrong colours. They should use the intended light grey for text and the wheel line colour. Right now the picker looks broken and the labels are hard to read.

In styleWheel, the code passes R.color.text_grey_cccccc to setTextPaintColor and R.color.wheel_line to setLinePaintColor. Those are resource IDs, not ARGB values. Since WheelView's setters probably hand the int straight to a Paint, the colour drawn is whatever the resource ID's bits happen to decode to. That explains the odd colours. The fix is to resolve each ID to a real colour with ContextCompat.getColor(this, ...), using the activity as the context. I prefer ContextCompat over getResources().getColor because the latter is deprecated and wants a theme on newer APIs. I'm not changing WheelView to take resource IDs, because other callers probably pass real colours.

The other calls in styleWheel, setVisibilityItemCount(3) and setLinePaintStrokeWidth(1), take plain numbers and stay as they are. It's worth searching the project for other places that pass R.color constants to paint setters. A test should style a WheelView and check that the paint colours equal the resolved resource colours, not the raw IDs.